Leaving the guess-what Flutter game, or having the activity finish while a Flutter game is open, leaves things behind or fails. The old cached Flutter engine keeps running after its reset. Fragment removal can fail after state is saved. The vibrate call never answers Dart. Games should close cleanly and release their engine.

Right now resetGWCache only removes "flutter_engine_guess_what" from FlutterEngineCache and caches a fresh engine. The old engine is never destroyed, so it and its plugins stay alive, and nothing detaches from it. I'll call destroy() on the cached engine before removing it. That way the next attach still starts from clean Dart state, and the abandoned engine is actually torn down. The fragment removal uses commit(). When the fragment goes away while the activity is finishing, after onSaveInstanceState, commit() probably throws. A lost removal doesn't matter at that point, so commitAllowingStateLoss fits. The scramble fragment gets the same treatment.

The vibrate branch of the method-call handler never replies, which leaves the Dart caller's future pending. It should answer result.success(true). Tests should check three things. A plugin added to the guess-what engine gets onDetachedFromEngine once the screen is left. The guess-what run now counts one more reply. Finishing the activity with a game still open destroys it without a crash.